The preferences screen code carries redundant casts: the results of findPreference are cast to Preference even though they already have that type. This is compiler and lint noise that hides real warnings. It should read cleanly and behave exactly as before.

In onCreate, findPreference is called for "PREF_ABOUT", "PREF_FONT_PATH" and, when S.LITE is set, "PREF_AD". Each result is cast to Preference before it is assigned to a Preference variable. findPreference already returns Preference, so each cast is a no-op that the IDE flags as redundant. I am dropping the three casts and leaving the listener wiring alone. The about and ad entries still get setOnPreferenceClickListener(this), and the font path entry still gets setOnPreferenceChangeListener(this).

I could have narrowed the variables to a subclass type and kept a cast, but nothing here calls subclass methods, so plain Preference is the honest type. The same cleanup is worth doing elsewhere: a doubled semicolon in S, a cast float literal in SeekBarPreference, needless "" + concatenation in WidgetResPreference, and a float cast before multiplying by 0.1f in StatusBarCalendarView. None of these changes behaviour, so a build plus a manual check that the three listeners still fire is enough.